The spinner and font selection listeners and the preference loaders use inconsistent, misleading local names. Examples are APSpinnerPosition, SpinnerTextSizePosition, ApSpinnerFontIndex, dockFontIndexOfString on a folder listener, and mPref. The code should read uniformly and follow Java naming conventions so it is easier to maintain, with no change in behaviour.

In the all-apps text size listener, onItemSelected reads ALL_APPS_TEXT_SIZE_POSITION with a default of 1 into a local called APSpinnerPosition. It calls setTextSize only when the selected position differs. The name is capitalised like a type or constant, and the "AP" prefix is unclear. Sibling listeners do the same comparison under SpinnerTextSizePosition, ApSpinnerFontIndex, or dockFontIndexOfString, the last of which sits in a folder listener. Loaders use mPref and mLauncher, which look like member fields even though they are locals. Because every listener and loader does the same thing, the names should match. I'll settle on spinnerTextSizePosition, spinnerFontIndex or folderFontIndex, and prefs and launcher.

This is a pure rename. The preference keys, the defaults of 1 and 5, and the comparisons must stay exactly as they are. The tabs listener calls utils.getIntPlus, which I'm renaming to getIntDefaultOne, so that helper's definition and every caller need updating too. A test should pin down that a selection equal to the stored position writes nothing, and that a different one triggers setTextSize.